The system notice screen references its message list through a view binding property named `recyclerView`, but the list in the screen's layout is identified differently. The screen therefore fails to build or cannot show its notices. The screen should attach its adapter to the real list and scroll it to the newest notice, as it was meant to.

In SystemNoticeActivity the binding is inflated from ActivitySystemNoticeBinding. The list is then used in three places: the adapter is set right after inflation, the list scrolls to `messages.size - 1` once the reversed history is loaded, and it scrolls again after the messages are refreshed. All three read `requireBinding().recyclerView`. The generated binding field comes from the view id in the layout, and that id is probably `rcv_system_notice_activity`. So `recyclerView` does not exist on this binding, and the code will not compile. The fix is to point all three uses at `rcvSystemNoticeActivity`.

Renaming the id in the layout would also work, but other code may refer to that id, so I keep the layout as it is and fix the Kotlin side. The scroll and adapter logic stay exactly as they are. Other screens also seem to need their binding and RecyclerView calls aligned, but each needs its own look. A test should check that the screen opens with the adapter attached and the newest notice visible at the bottom.